Several callbacks and locals in the photo screens carry meaningless names such as flag, arg0–arg3, t, obj, c1/c2 and textView1. This makes the code hard to read and review. They should say what they hold, with no change in behaviour.

In HappyMomentActivity, the focus listener's onFocusChange takes a boolean called flag. Both the my_photo and square_photo cases branch on it to swap the ww_textselected_bg_c and ww_textselected_bg_n backgrounds. A reader has to infer that flag means the view gained focus. Renaming it hasFocus matches the Android parameter meaning and makes each branch self-explanatory. Only the parameter and its uses inside the switch change, so the backgrounds each branch sets stay the same.

The same cleanup runs through the sibling files in this pass. The textView1 field becomes noImageText, though the R.id.textView1 lookup stays as it is. Callback arguments become exception, message, parent, view, position and id. Response and JSON locals become content, album and group, and the calendars get descriptive names. The Java is only being renamed, so there is no new logic to test. It only needs to compile, and focus still needs to toggle the two highlights as before.